The process-wide preferences store for the geolocation check lives in a class with an unclear name and a one-letter field, and it sits in an unrelated package. Anyone reading the check, the fragment, MainActivity or the tests can't tell what it is. Give it a clear name and put it where the geo-block code lives.

Today the shared `Preferences` for the geolocation check is a static field `a` on `j_2`, in the `androidx.compose.ui.text.input` package. Whichever user runs first creates it: GeoBlockCheckerFactory, GeoBlockFragment or MainActivity. Each one null-checks it, fills it with a `SharedPreferencesPersistence` or `AndroidPreferenceStore`, and reads it back. Tests reset it to null so that each test's app gets its own store. The name and the package say nothing about any of this, so I'm renaming the class to GeolocationPreferencesHolder, the field to `preferences`, and moving the class into `geoblock.factory` next to the factory.

I'm keeping it a plain static holder rather than folding it into the factory. Three separate callers already share it, and the tests reset it directly. Changing who owns it would be a behaviour change, and a rename shouldn't carry one. Every reference has to follow. GeoBlockCheckerFactory is in the same package, so it drops its import. The fragment, the two test files and MainActivity's fully qualified uses all need updating. In this screen test, the @Before reset must now null `GeolocationPreferencesHolder.preferences`. It should still pin down that each test starts with a fresh store.